A tutorial script step keeps its listener for the tutorial-screen-complete event registered on the shared tutorial handler after it finishes or is disposed. Later completions can then re-trigger stale steps, and old steps stay referenced. Each step should stop listening once it is done or torn down.

AFScriptTutorial has a stepFinishedListener. When the "EVENT_TYPE_TUTORIALSCREEN_COMPLETE" event arrives, its listenTo calls stepFinished(). Registration probably happens when the step starts, on AFFonkContainer.getTheFonk().actTutorialHandler. Nothing ever removes the listener, though. dispose() only nulls tutorialScreenID and calls super.dispose(). The handler is shared, so a finished step keeps getting every later completion event and calls stepFinished() again on a step that is already done. The handler also holds on to the step object.

My fix is to deregister in two places. The listener removes itself in listenTo, before it calls stepFinished(). dispose() also removes it, to cover a step torn down before its screen completes. Removing a listener that is already gone should be harmless, but I still need to check that removeEventListener tolerates a missing entry. I also need to check that removing a listener while the event is being dispatched is allowed. A test should send two completion events and confirm that stepFinished runs only once. It should also confirm that no callback fires after dispose.